The embedded video player in the live player fragment does not hold a 16:9 size. The frame reserves a 16:9 minimum height based on screen width, but the video view inside it does not fill that height. The video should occupy the full 16:9 area so playback looks right and layout stays stable.

In the fragment's view setup, the black FrameLayout gets a minimumHeight of widthPixels * 9 / 16 from the display metrics. The VideoView is then added with MATCH_PARENT width and WRAP_CONTENT height. A VideoView with no stream loaded yet, or with a stream whose size is not known, probably measures itself small, so it does not fill the frame's reserved area. The frame honors the 16:9 floor, but the video does not. The player UI overlay is MATCH_PARENT in both directions and follows the frame.

The smallest fix is to give the VideoView's layout params an explicit height equal to frame.minimumHeight, which was computed just before. I could use MATCH_PARENT for the height instead. But then the result depends on how the parent measures during its pass, and the height that comes back from getLayoutParams would be a constant, not a number a test can check. A fixed height can't grow on rotation without a new view, which is probably acceptable since the fragment view is rebuilt. The test should assert that the video's layoutParams.height equals widthPixels * 9 / 16.